In the checkout screen's address-parsing loop, the local variables have misleading names. A single letter holds the address id, and a name suggesting a native country name holds a country id. Rename them to match what they store so the default billing/shipping logic is readable. Behaviour must not change.

The loop walks menuitemArray and reads each entry's "aid" into a variable called j. Inside the nested loop it reads "country_id" into other_country_nativeName, and when i is 0 it passes that value to PrefernceSettings.setCountrynew. Later, again only when i is 0, j goes to setBILLING and setSHIPPING. The name j looks like a loop index next to i and k, and other_country_nativeName claims to hold a display name when it actually holds an id. Both invite misreading.

I'll rename them to aid and countryId. That matches the JSON keys and the comments, which already say "its aid is still read below." I'm keeping this a pure rename and leaving alone the odd class name PrefernceSettings, the try/catch structure and the i == 0 conditions. Both variables are local to this block, so nothing else needs to change. There is no new behaviour to test. Any existing check that the first address sets the country, billing and shipping preferences should still pass unchanged.